The Koin flags module points at provider singletons by the name `instance`, but the flag provider classes expose their shared object as `INSTANCE`. That keeps the module from resolving. Flag bindings should refer to the providers' real singletons, so the DI graph builds again and every flag keeps its fixed value.

In `flagsModule`, each of the five toggles (ProfileToggle, UnseenFilmClickFlag, BooleanFlag, FlagStateToggle, DarkThemeToggle) is bound with a `single` whose lambda returns `SomeProvider.instance`. The Java provider classes declare `public static final ... INSTANCE`, so from Kotlin the lowercase `instance` does not exist. The fix is to reference `INSTANCE` in all five bindings. I prefer this to adding lowercase aliases on the Java side, because the other providers already use the uppercase convention.

While I'm in there, the providers' `invoke()` methods also need work. Each one reads an unused `KoinFlagsModuleKt$flagsModule$1$N.INSTANCE` and returns `Object`. That is a circular reference back into this module, so I'm dropping it and giving each method its concrete return type: `Boolean`, `UnseenFilmClickDestination` or `FeatureFlagState`. A test should resolve each interface from the module and check the value: true for the three Boolean flags, PLAYER for the film click, DEFAULT for the state. It should also check that repeated gets return the same singleton.